In ForegroundTask, the callbacks onOpenCamera, onStartRecording, onStopRecording and onSwitchPreview keep the shared context in a local declared as a plain Object. In two places that same Object-typed local is then overwritten with a cast of itself. This makes the methods hard to read. It also hides the fact that every branch works with an Android context, and it invites mistakes when someone edits these methods. I want the local to carry its real type and a descriptive name, with the redundant self-casts gone. Each mode must behave exactly as it does today.

Each of these four callbacks reads this.context into a local and switches on this.mode. Mode 0 treats the context as a BackgroundNavigationService, mode 1 as a VRBaseActivity, and the default branch as a VRTestActivity. The local is declared as Object, so its type says nothing about what it holds. Every use needs a cast, and none of those casts is checked against anything more specific than Object. In onStartRecording and onStopRecording the mode 1 branch also assigns the local to a cast of itself, as in localObject = (VRBaseActivity)localObject. That does nothing useful: the variable is still Object, so the very next lines cast it again anyway. A reader has to stop and work out that the reassignment is a no-op.

The fix is to declare the local as ContextWrapper, which is what these three receivers have in common. I also want to rename it so the name states what it is. Before relying on that, I need to confirm that this.context is declared as ContextWrapper or a subtype, so the plain assignment compiles without a cast. BackgroundNavigationService, VRBaseActivity and VRTestActivity all need to be ContextWrapper subclasses. Services and activities are in Android, but I still want to look at these three classes' hierarchies. A downcast from ContextWrapper to an unrelated class would now fail at compile time instead of at run time. That is a welcome side effect if anything is off.

The code suggests another option. onOpenCamera already introduces a typed localVRTestActivity for its default branch, so I could add a VRBaseActivity local inside each mode 1 case as well. I am holding back on that for now. Keeping one typed local per method with a cast at each use keeps the four methods uniform, and it keeps this pass a pure rename plus removal of the self-assignments. Typed per-branch locals can come later if they read better. I am dropping the self-casts outright instead of retyping them, because with a ContextWrapper local they would still be pointless.

On ordering: the mode 1 branch of onStartRecording sets isRecording and mRecordingState before posting DeferredCallback(this, 2), and a comment calls this out. That order has to survive. In onStopRecording the sequence stays the same: isRecording false, stopTimer, onVrRecordingToggled(false), onVrLockToggled(false), NOT_RECORDING, releaseCamera, resetTimer. Some of these may depend on earlier ones. The existing comments on the service case and on the preview states stay where they are. The rest of onOpenCamera, after the VRTestActivity local is taken, does not need touching beyond the cast source.

Nothing else should need to change. The local is private to each method, and no signature, field or call target changes. I still want a quick search of the rest of the class for other methods that use the same Object-typed pattern. If they exist, they belong in the same cleanup so the class stays consistent.

Since behaviour must be identical, tests should pin down the per-mode dispatch. In onStartRecording, mode 0 starts LocationService with the service, and mode 1 leaves isRecording true and the state at RECORDING before a callback is posted to the handler. Any other mode appends "onStartRecording" to the test activity's log. The mirror cases apply to onStopRecording, including the full teardown in mode 1. For onSwitchPreview in mode 1, MIRRORING should toggle the preview on, BACKGROUND off, and other states should cause no toggle. The default branch should log and then store the state in AppPreferences. onOpenCamera should return in mode 0 and post DeferredCallback index 0 in mode 1.